Loading states currently have no placeholder effect, so content pops in abruptly. The wanted outcome is to apply accompanist's placeholder modifier, with a given visibility, colour, shape and highlight such as a shimmer, so that loading looks consistent.

The helper class g_2 holds small static bridges into Compose. g0 is one example: it casts a LayoutNode's interop view factory holder to ViewFactoryHolder. Nothing here exposes accompanist-placeholder's Modifier.placeholder. Callers that build modifiers from Java-style static calls therefore cannot attach a placeholder. I am adding a static r1 that takes the modifier, a visible flag, a colour as a raw long, a Shape and a PlaceholderHighlight. It forwards them unchanged to placeholder.Placeholders.placeholder.

I keep it as a thin pass-through like g0, not wrapping the logic myself. That way accompanist's behaviour stays in one place. Colour travels as a long because that is how the call sites hand colours around. Alongside this, x_2 needs a @JvmStatic c3 that builds the shimmer highlight from a long, so the highlight argument can be produced the same way. A test should check two things. With visible false, the modifier leaves content drawn normally. With visible true, the placeholder covers it with the given colour, shape and shimmer.